The available-time screen labels two rows "3G call", so the 3G internet estimate cannot be told apart from the 3G call one. That row needs its own 3G internet label. The screen also has to keep receiving live battery updates now that the battery listener and info types have been reorganised.

In BatteryAvailableActivity the labelResids array uses R.string.call_3g twice, once for the 3G call row and once for the row after it. That second row sits where the 3G internet estimate belongs, so the label is just a copy-paste slip. The fix is to point it at R.string.internet_3g. That string probably already exists, but I still need to confirm it is defined in every locale. Nothing else in the array moves, so the other rows keep their order.

The activity still imports BatteryInfo from the info package and overrides onBatteryUpdate. BatteryChangeListener now declares onBatteryChanged and takes the model BatteryInfo, so the activity must switch to both or it will not compile. SaveFragment and ChargeFragment are being renamed the same way. The method keeps calling showBatteryInfo(info.infoType, false). BatteryMonitor.addListener also delivers the current report right away, so the first display should work. A test should check that the third label resolves to internet_3g and that updates reach onBatteryChanged.